Gadget screens can only show a gadget's top level. The base fragment for Realm-backed gadgets knows which gadget it belongs to, but not which item or category inside that gadget it is showing. It also gives subclasses no common way to move deeper. Information-style gadgets need nested categories: tapping a category should open the same gadget one level down, and Back should return to the level above. The base gadget screen should carry the level it shows, with the gadget's root as the default. It should also let a screen replace itself with a child screen, with or without a way back.

Today the base fragment reads only "gadget_id" from its arguments through getGadgetId and sets the action bar title from the stored RealmGadget. Nothing records which level of the gadget is on screen. Subclasses that show hierarchical items, such as the information gadget whose data provider walks parent ids from a category id, have no shared place to get that id from.

I'll add a "param_id" argument, read once in onCreate into a parentId field, and default it to 0 when arguments are missing. A getter and setter expose it, and isRootLevel checks whether it is 0. I keep the value in a field rather than reading the arguments each time, the way getGadgetId does, because a subclass may change level in place through setParentId without rebuilding the fragment. I'll call setHasOptionsMenu(true) in onCreate so that subclasses can offer search and filter menus without repeating it. For navigation, openChildFragment replaces this fragment in its own container, found via getId(), and optionally adds the transaction to the back stack. It returns quietly if the fragment is null or the fragment manager is gone, since a tap can arrive after the fragment has detached. I also add empty initRootSubgadgets and initSubgadgets(List<RealmString>) hooks. The gadgets served today link no sub-gadgets, so the defaults do nothing, and subclasses can override them later.

Subclasses such as the information main fragment need to pass "param_id" when they open a category, and to call openChildFragment with addToBackStack true for drill-downs. A test should open gadget 102 at root, tap a category, and check that its child items appear. It should then press Back and check that the root rows ("Sights") are restored. It should also confirm that a fragment started without arguments behaves as root level.